AnalyticsSetup implements an interface called NativeFailedListener that has nothing to do with ads, even though that name is also used by the native ad failure listener and a loader task. Its track invalidation hook also calls an unclear DownloadHelper method. The class should declare plain, well-known interfaces and have an invalidation callback whose behaviour is clear to readers.

AnalyticsSetup currently implements TransportScheduleCallback, l4.NativeFailedListener and TrackSelector.InvalidationListener. The NativeFailedListener name now also belongs to an AdListener that collapses a native ad slot and to a Callable that runs a LoadConfig load. Anyone reading this class would guess wrongly that it handles ads. Guava's Function is a standard interface that probably fits the method it already provides. I still need to check that the method's signature really matches apply. I also need to find any caller that casts to or stores the l4 type.

onTrackSelectionsInvalidated calls DownloadHelper.d(), and it is unclear what that does. DownloadHelper selects its tracks once, so an invalidation should need nothing. I will leave the method empty with a comment and drop the import, but only after confirming that nothing relies on d() having a side effect. A test should check that invalidation runs without touching DownloadHelper and that the class still works as a Function.